On the final stage (game rank 10), enemies are meant to have a fifth more maximum hp and a tenth more attack than their base fighter values, but they seem to spawn with unscaled stats. The end-game difficulty should match its design, and a test should lock this in.

In Sprite's loading code, camp is read from dat[8] only after initProp() and initPS() have run, right before hp and mp are filled from their maxima. If initProp decides on stat bonuses by camp, which is probably the case, it sees a stale or default camp, and the final-stage enemy bonus is silently skipped. The fix that needs the least change is to set camp from dat[8] right after type, level and exp are set and before initProp runs. Re-applying the scaling afterwards would put the same rule in two places. Because hp = hp_max still comes later, hp also picks up the scaled maximum.

The existing stage test already reaches ST_PLAY with Engine.gameRank at 10. There I want to take sprite 1 as the boss, look up its base row in Data.fighterVauleData by its type, and check that hp_max equals base[0] * 6 / 5 and atk equals base[2] * 11 / 10. This uses the same integer division, so rounding is pinned exactly. Whether index 1 is really an enemy is worth confirming.